The filter list screen's generated binding drives the wrong child layout. It treats the error/progress include as its contained child instead of the item header include. When the progress bar slot is missing, that child is likely null. Changes to the header then never get rebound, reported as pending, or invalidated. The header include should refresh together with the screen, and the screen should not fail when that optional slot is absent.

Right now FilterListBinding registers errorLayout as its contained binding in the constructor. It also calls errorLayout.invalidateAll() in invalidateAll, asks errorLayout.hasPendingBindings(), and runs executeBindingsOn(errorLayout) at the end of executeBindings. The constructor comment says the single local field is meant for the included binding. The super call passes an ItemHeaderBinding from slot 2 as one argument, and the progress bar binding from slot 1 as another, which is null when that slot is null. errorLayout is probably the field filled from that optional progress bar argument, so three of these four calls can dereference null; setContainedBinding skips a null argument. Meanwhile the real include, the header, is never registered or rebound. The clean fix is to point all four sites at headerView, the field I expect the superclass fills from the ItemHeaderBinding. Guarding errorLayout with null checks would stop a crash but would still leave the header unmanaged. I want to confirm the field names in AppBarFabListBinding before relying on them.

The sibling bindings (ErrorListBinding2, FilterListBinding8, FilterListBinding11, ListLayoutBinding, HeadingSaveBinding, ListScreenBinding8) share this pattern. They need the same retargeting to their own header field, whatever its name. Their comments that still mention errorLayout should be reworded too. A test should inflate the layout with no progress bar slot and expect no failure. It should also check that a change in the header makes hasPendingBindings() return true, and that invalidateAll() followed by executePendingBindings() rebinds the header.